The rebind and register activities hand results to their handlers as bare message codes, 0 for success and 1 for failure. Readers have to guess what each number means, and the codes can drift from the handlers that consume them. The codes should read clearly and stay consistent across activities.

In KcRebindActivity the result path fills a Bundle and sets msg.what to 0 when the call succeeds. It sets 1 when the JSON reports a failure with a "reason", and also 1 in the exception branch. That branch picks an error text based on the intent action, for example "com.kc.logic.change_phone". KcRegisterActivity follows the same 0/1 scheme. Nothing in these branches says which handler case a number maps to, so a typo or a reused value would go unnoticed.

I'll replace the literals with the named constants MSG_ID_Show_Succeed_Message and MSG_ID_Show_Fail_Message in both activities. Since both extend KcBaseActivity, the constants probably belong there, and I still need to check that they exist or add them. The handleMessage switch cases that still compare against 0 and 1 have to move to the same names, or their values must match exactly. Otherwise success or failure dialogs silently stop showing. A test should check that success, a reported failure and a thrown exception each reach the matching handler case, with the bundle text unchanged.